The tag cloud view lays out every tag it holds, so a long tag set wraps into as many rows as it needs. Detail pages, such as the quick facts and labels area, need to cap the cloud at a fixed number of rows and hide whatever falls beyond. Callers need a way to set that limit. Tags that don't fit must leave no visible or stale trace.

Right now rows(inner) splits the children into rows by available width and returns every row it builds. onMeasure and onLayout both work from that result, so the height grows with the tag count. Because both depend on one function, the simplest fix is to trim its result to the first maxLines rows. The default stays Int.MAX_VALUE, so current users are unaffected. The setter calls requestLayout, just as setRowPadding does. Measuring then only counts the kept rows, and layout only places their children. I'd rather trim at that one point than set children to GONE. Changing visibility would fight with callers that manage their children's visibility themselves, and it would also change how rows are built on the next pass.

The catch is that children in dropped rows never get laid out again. They would keep bounds from an earlier pass, for example after the limit shrinks, and could still draw. So onLayout first lays every child out at zero size, then places the kept rows. A test should set a limit below the natural row count and check two things: the measured height covers only the kept rows, and children past the cut have zero width and height. A zero limit probably gives an empty cloud, while a negative one makes take throw. I should still confirm that is acceptable.